When I load a saved point list in sorted mode, the locations come out swapped. Latitude shows up where longitude should be and the other way round, so points land in the wrong place on the map or off it entirely. This happens both when the entries hold decimal degrees and when they hold microdegrees. Points should appear where the file says they are.

In MyLocDialog the parser fills geoPoint from parseBuf. If there are more than 16 fields and field 16 is non-null, it reads lat from field 16 and lon from field 15. Otherwise, if field 1 is present, it reads lat from field 0 and lon from field 1, both divided by 1E6. The stored layout is the reverse of that. Field 15 is the decimal latitude and field 16 the decimal longitude. In the microdegree form, field 0 is longitude and field 1 is latitude. So both branches swap the axes. The comment repeats the same wrong mapping, which probably explains how the mistake survived.

I'll keep the tests as they are: field 16 still decides whether decimal degrees are present, and field 1 still gates the microdegree branch. I'll swap only the assignments and fix the comment so it names which field holds which axis. Changing the writer to match the reader is not an option, because files already on disk use this order. The debug log prints fields 0 and 1 in file order, so it can stay. A test should cover both branches. One case with field 15 = 35.5 and field 16 = 139.7 should give lat 35.5 and lon 139.7. Another with field 0 = "139700000" and field 1 = "35500000" should give the same point.